The blue and alpha percent-toggle listeners used by the edit screen are being relocated and renamed. Today they parse integers through the lock-label helper, an odd dependency for colour math. They should use the general utility helper instead, and the percent toggles must behave exactly as before.

In EditFragment, the blue "to" row wires bPercentButton to BluePercentToggleListener and the alpha row wires aPercentButton to AlphaPercentToggleListener. Both get the same ten arguments: the button, the fragment and the eight range and value fields. Each listener checks fragment.bPercent or fragment.aPercent. It reads the base from getBEditFrom or getAEditFrom and the value through LockLabels.intValue, then converts between absolute and percent. When converting to percent, a base of 0 leaves the value alone, and parse failures are ignored. With the classes now called PercentToggleListener and AltPercentToggleListener, the two setOnClickListener calls have to follow. The constructor arguments and the math stay as they are.

I could fold all four channels into one parameterised listener, but the constructors differ in which argument acts as valueField. That is a larger refactor, so I keep this to renaming. The red and green listeners keep their names. EditFragmentTest looks listeners up by type, so its byListener calls need the new names. The tests should still pin that 100 of base 255 becomes 39 on the alpha toggle, and that the per-row round trip of 150 and 50 works for all four channels.